The content pages have three problems. When the device is offline, the "no connection" message never appears and the user gets a blank page. Tapping an e-mail link tries to load it inside the page instead of opening the mail app. A site that asks for a login while no service credentials are configured is left waiting forever. Each of these should behave sensibly.

In ContentFragment the empty view is hidden after the offline branch has run. That branch probably fills in and shows the alert, and then execution continues, so the later hide cancels it. Hiding the empty view before the network check lets the offline path decide what is visible. In shouldOverrideUrlLoading only "tel:" is kept out of view.loadUrl. So a "mailto:" link gets loaded into the WebView while online. Excluding it as well should send it down the same path "tel:" already takes. That path probably builds an ACTION_SEND intent with EXTRA_EMAIL, and I still need to confirm it handles mailto correctly. In the HTTP auth callback, nothing is done when ServiceCredentials.UseServiceCredentials is false, so the handler is never answered. Calling handler.cancel() ends the request cleanly.

A test should tap a mailto link and check that an ACTION_SEND intent starts with the right address. It should then turn off both mobile and wifi, reopen the page, and check that the empty view is visible and shows the German connection message. The auth cancel is harder to test through Robolectric, so I would at least read that code carefully.